Both home screens, the assist one and the supervise one, can be opened straight at another tab by passing "fragment_index" (for example 2 for the task tab). When that happens, the task tab is not reliably shown as selected, and tapping the home tab may not bring the home page back, so the user is stuck. Opening at a tab should select that tab, and tapping home should then go home. Also, switching away from the home tab should release its map, so no markers stay behind on a page that is no longer visible.

Today MainActivity and SuperviseActivity read "fragment_index" and put the matching fragment in the R.id.tb container. But the bottom RadioButtons probably still start with home_tab checked. If so, the task fragment is visible while the home button looks selected. A tap on home_tab then changes nothing in the group, the listener that swaps fragments never fires, and the user cannot get back to AssistMainFragment or MainFragment. The cure is to check the RadioButton that matches the requested index when the screen opens. The group's checked state then agrees with the fragment on screen, and later taps behave normally. I could make home_tab react to plain clicks as well, but that hides the mismatch instead of fixing it. Keeping the radio group as the one source of truth is simpler.

The map is a second issue. The home tab of the supervise screen holds a MapView with overlays. When the user moves to the task tab, those overlays probably stay on the map, even though the tab is hidden. Leaving the tab should clear them. The assist side has the same layout, and its tests get matching checks. The test that taps "more task" already ends on the task tab, so right there I can assert that the home view's R.id.mapView has an empty overlay list. I keep a reference to the old home view so I can look at its map after the switch.

For the tab fix I want one check that works for both screens. A small generic helper, typed over FragmentActivity, opens a given screen with an Intent carrying "fragment_index" 2. It asserts that task_tab is checked, clicks home_tab, and checks that the fragment in R.id.tb is the expected home class. One test runs the helper twice. It signs in as "101" for MainActivity with AssistMainFragment, then as "201" for SuperviseActivity with MainFragment. That needs imports for FragmentActivity, RuntimeEnvironment and the two fragment classes.

The edge case that matters is the redundant check. If the screen is opened at home, checking home_tab again must not add the fragment twice. I need to look at the existing listener for that, and make sure the initial check happens once, either before the listener is attached or in a way the listener can tolerate.